In the personal exhibition fragment, two local variables have single-letter names that say nothing. One is the row index inside the current page response, used when updating an edited item. The other is the current time in the daily-reminder date check. Readers have to trace each use to understand them. Both should get descriptive names, with behaviour left exactly as it is.

In the paging callback, when mEditPosition is set, the code computes mEditPosition - (intPage - 1) * 20 into a local called p. It uses that value to pick the refreshed row from mMyThreeDPaintingBeanV2.getList() and hands it to personalHallAdapter.setData. The comment above already explains that this is the row's position within the current page. Naming the variable pagePosition makes the code match the comment. In the reminder check, System.currentTimeMillis() goes into a long called l, which is easy to misread as the digit 1 beside format1. Calling it nowTime says what it holds.

This is a pure rename of method-local variables, so no callers or other files need to change. The arithmetic stays the same, including the fixed 20 rows per page assumption. The formatting logic also stays the same, so existing behaviour tests need no changes. I'll leave format and format1 alone to keep the change small. A quick compile and a manual check of editing a row on a later page would be enough.